The bind presenter tracks its two tasks (requiring a bind code and binding the phone) as bare numbers, 31 and 32, which reach the view through onPresentSuccess and come back through the interrupt path. Nothing ties these numbers to the bind view's own names for them. If either side renumbers, cancellation and success dispatch quietly stop matching. The presenter should use the task identifiers that the bind view defines, as the login, register and find-password presenters are being changed to do, so that both sides always agree.

Today MrBindPresent sets currentTask to 31 in doRequireCode and 32 in doBind. The interrupt switch handles case 31 by cancelling mR2CodeModel and case 32 by cancelling mR2BindModel. onModelSuccess works out the task from the response type, so that a late code answer is not taken for a bind. A ResponseBindData means 32 and anything else means 31. That id goes to mMrBaseView.onPresentSuccess and also gates the code that reads the username from the bind response. The view has to use the same numbers when it asks to cancel or when it handles success, but nothing in the presenter enforces this.

I'll point every one of these sites at MrBindLayout.REQUIRE_CODE and MrBindLayout.BIND. That matches the other presenters, which take their ids from MrLoginLayout, MrPhoneRegisterLayout and MrFindPwdLayout. Constants on a shared presenter interface would be another way, but each view already owns its ids, so referring to the view keeps one source per screen. The constants must be compile-time int constants, since they are used as switch case labels. Whether MrBindLayout already declares them with values 31 and 32, or still needs them added, has to be checked. The inline comments "task 31" and "task 32" probably should be updated too.

Behavior should not change, provided the constants keep the old values. A test should check three things. A ResponseBindData success reports MrBindLayout.BIND. A code response still reports MrBindLayout.REQUIRE_CODE even after doBind has started. Interrupting each id cancels the matching model. I should also check that MrBindLayout itself compares against the same constants, not literals.